Playing an audio attachment while editing a post blocks the main thread, because the remote file is prepared synchronously. Leaving the editor also leaves the player, its progress-update handler and audio focus still active. Playback should start without freezing the UI, and everything should be released when the screen goes away.

Right now the audio setup in EditPostViewModel calls setDataSource on audioMediaPlayer with the attachment URL and a Bearer authorization header, then calls prepare(). For a network source that call blocks until enough data is buffered, which can freeze the UI and risk an ANR. Switching to prepareAsync() makes the call return immediately. That means playback has to begin from the player's prepared callback instead of right after this call. I still need to confirm that the CustomMediaPlayer setup already registers an OnPreparedListener that starts playback, and that no code assumes the player is ready as soon as this method returns.

The ViewModel also never tears down. I'll override onCleared to remove all callbacks and messages on updateAudioMediaPlayerHandler, guarding for null because the handler may never have been created. It will also call abandonAudioFocus(getApplication()) and release audioMediaPlayer. A test should check that clearing the ViewModel mid-playback or mid-prepare releases the player and stops progress updates without crashing.